In MyAssignmentAdapter's getView, each row view and the image URL are first declared with a throwaway value (null or an empty string) and then assigned right after. It is noise that makes the method harder to read, and the same pattern runs through the other list adapters. The wanted outcome is that each local is declared where it gets its real value. Row binding must behave exactly as it does today.

In getView, after the row is inflated or reused, the method declares seven view locals as null: itemsImg, itemsSex, itemsName, itemsAge, itemsDistance, itemsRatingBar and itemsNum. It then fills each one from AbViewHolder.get with viewId[0] through viewId[6]. imageUrl2 is set to "" and then overwritten with the "itemsImg" value from the row's map, which goes to imageLoader.displayImage unchanged. Neither the null nor the empty string is ever read, so the two-step form adds length and nothing else. I'll declare each local with its real value: the view types stay the same, and the lookups keep the same viewId indexes in the same order.

Behaviour must not change. The cast of obj.get("itemsImg") to String still happens at the same point. A missing key still gives null to displayImage, as it does today, and the comment saying the URL is used without a resource-address prefix stays where it is. Nothing else in the method depends on those first values. I'll do the same cleanup in the sibling adapters in the same pass. This is a pure refactor, so there is no new logic to test. The useful check is that a row still shows the same avatar, name, age, distance, rating and count, including a row whose "itemsImg" value is null.